In the Enquiry screen, the form data sent to setEnquiry sits in a variable called `url`, even though it holds the name, phone and enquiry fields and not an address. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the message is not empty, the submit handler builds a HashMap<String, String> with the keys "name", "phone" and "enquiry". It starts the spinner through MyApplication.spinnerStart and passes the map to ApiCall.getInstance()?.setEnquiry along with this as the callback. The local is named `url`, which suggests an endpoint string rather than a set of request fields. Anyone reading the call site could easily misread what setEnquiry receives. Renaming it to `map` makes it match its type and role.

This is purely a local rename, so it only touches the declaration, the three assignments and the argument to setEnquiry. The keys, the spinner handling and the empty-message branch that sets binding.message.error stay as they are. Because the variable never leaves this block, nothing else depends on its name. There is nothing new for a test to pin down beyond checking that the enquiry still submits the same three fields.